The KDoc comments on the tests in TicketJobsTest begin with "Job 6:", "Job 7:" and "Job 8:". Those numbers mean nothing to a reader of the test file, and they go stale whenever the numbering changes. Each comment should describe only what its test covers.

Three tests in TicketJobsTest carry KDoc that opens with a job number: ticketList with "Job 6", ticketDetails with "Job 7" and stationTicket with "Job 8". The rest of each comment already says what the test checks, such as filters, date chips, swap, details and error layout, or seats and prices with "无" for what is not sold. The number adds nothing a reader can look up in this file and ties the test to an outside numbering that probably shifts. I drop the prefix and capitalise the first remaining word so each sentence still reads cleanly.

I leave the descriptive wording alone and change no test logic, names or assertions, so behaviour stays the same. Other test files that change alongside this one probably carry the same "Job N:" style, and I need to look at them and apply the same wording so the convention stays consistent. No new test is needed because this is documentation only. The existing tests should simply still pass unchanged.